The control-center toggles, including the airplane switch, dismiss the panel through an opaque accessor, access$10700, called with false. Nobody reading these classes can tell what that call does. The panel should get a clearly named way to close, and its callers should use it.

AirplaneModeSwitch closes the control center after both onClick and onLongClick by calling ControlCenterPanel.access$10700(panel, false). The long press first starts the airplane mode settings with FLAG_ACTIVITY_NEW_TASK. The same call with the same false argument shows up in many sibling listeners: the Bluetooth, data roaming, eye protection, silent mode and music control classes. Its name says nothing about intent, and the class comment has to explain it literally. I'm giving ControlCenterPanel a closePanel() method that stands for "close with false". Repeating a comment at each call site would be the other option, but a named method is better. Every caller, here and in the other files, switches over together so none is left on the old accessor.

The meaning of false carries over by default into closePanel(). Order matters too: the settings activity still starts before the panel closes, and super.onClick() still runs before the close. Some siblings skip closing on certain brands, and those conditions stay as they are. I'm also updating the class comment. A test should check that tap and long press on this switch each close the panel exactly once. It should also check that the long press still launches AIRPLANE_MODE_SETTINGS.